The map's cluster tap handlers, including the parking lot one, declare their listener and cluster types, and read the camera, through short names such as `b.b.d.a.a.d.b_2`, `a_2` and `googleMap.a()`. These names say nothing about what they are. The handlers should use the clustering library's and map API's named types, so they read clearly and match the fragment's clusterer fields. Tap behaviour must not change.

Today `ParkingLotZoomListener` implements `b.b.d.a.a.d.b_2<ParkingLot>`, and its `a` method takes a `b.b.d.a.a.a_2<ParkingLot>` cluster. It calls `MapBoundsUtils.boundsOfParkingLots(cluster)`. It then moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))` to the cluster position, at `googleMap.a().b + 1`, and returns true. `BookingMapFragment` is moving its clusterer fields to `com.google.maps.android.clustering.ClusterManager<...>`, so this listener should declare `ClusterManager.OnClusterClickListener<ParkingLot>` and take a `Cluster<ParkingLot>`. That keeps it in line with the vehicle, bike and charge point handlers. I will read the zoom through `getCameraPosition()` in place of the bare `a()`, and update the Javadoc to match.

I am keeping the scope narrow. The `+ 1` step, the method name `a`, the `.b` field read and the `googleMap.a(...)` camera move all stay as they are. The bike handler is switching to `animateCamera`, so whether this call should follow still needs a look. I also need to confirm that `a` matches the interface method and that `.b` is still the zoom on the returned position. A test should pin down three things for a tapped parking lot cluster: the camera centres on its position, the zoom rises by exactly one, and true is returned.